The tests check which screen an activity opens by comparing the "fragment_index" extra against bare numbers such as 12 or 13. Nobody can tell which screen a number means, and if a host activity renumbers its screens, these tests fail for no clear reason. The tests should refer to the activities' named screen indices.

In this test class, the edit-and-republish flows assert that FourLevelActivity is started with fragment_index 13 after editing a regular tea event and 12 after editing a template. The same bare-number pattern runs through the sibling tests for FourLevelActivity, ThreeLevelActivity, TwoLevelActivity and ActicityDetails. The values are only meaningful next to each activity's switch. They also overlap across hosts: 2 means one screen in FourLevelActivity and another in ThreeLevelActivity.

I'll refer to named public constants on each host activity. Here that means EDIT_TEA_RELEASE_SUCCESS and EDIT_TEA_TEMP_RELEASE_SUCCESS. The production code that puts and reads these extras probably needs to use the same constants, and their values must stay at the numbers used today so the routing doesn't change. These two don't carry the FRAGMENT_ prefix that the others use, so their naming still needs a look. Each test should still check the extra, then build the target activity from that intent and confirm that the "您的茶约已编辑成功" screen renders. That keeps the constant tied to the screen actually shown.